Closing a fullscreen image in the spotlight gallery does not reliably return to the gallery view. The close action writes an unrelated audio-asset value into the fullscreen state, so the screen cannot recognise it. Closing should put the screen back into plain gallery mode.

In StateUpdater, case 12 is the fullscreen image's close action. Today it stores AudioAssetEntityInfo.instance in the MutableState. That value has nothing to do with the fullscreen state. The content lambda that reads this state probably checks for a gallery-mode value, so after closing it never sees one, and the image view likely stays stuck or renders wrongly. I want case 12 to write a dedicated gallery-mode singleton that implements the fullscreen state type, in the compose package where the reader lives. A Boolean like the neighbouring cases use would not fit, because the state carries richer values than on and off.

The kind-23 constructor takes a toast options argument that it ignores and always builds kind 23. Its callers now pass the Sofia progress toast options type, so I am changing the parameter type to match. I still need to check any remaining callers that use the old options type.

A test should pin down that invoking kind 12 leaves the gallery singleton in the state. It should also check that case 13 still sets TRUE, and that the options constructor yields kind 23 with the given state.